The exit-confirmation dialog in the platform bridge gets its message and confirm-button text through an `R` imported from the Facebook common library, not from the game's own resources. Those strings belong to our app, and tying them to a third-party library's resource class is fragile: whatever that library's R holds may not match the game's texts, and updating the SDK could change it. The dialog should always show the game's own strings. While in this class, the notification-cancel and platform-share helpers have confusing leftover locals that should read plainly, with no change in behaviour.

In `AppPlatform`, the only `R` import is `com.facebook.common.R`. A comment in the exit branch even says so. As a result, `R.string.exit_title` and `R.string.btn_sure` in the `AlertDialog.Builder` code point at the Facebook library's generated class. I want them to come from the application package, so I will replace the import with `jp.co.prinodor.gemtrader2.R` and drop the comment, which would be wrong afterwards. I prefer this over qualifying each reference at the call site. Any other bare `R` in this class should mean the app's resources too, so switching the import is the cleaner change. I still need to check that both string names exist in the app's resources and that nothing else here relied on a Facebook-only resource.

The rest is readability, with no change in behaviour. In the cancel-notification method, `playIntent` becomes `intent`. The action string, the `id` extra, the request code from `Integer.parseInt(tag)` and `FLAG_CANCEL_CURRENT` all stay the same, so the PendingIntent still matches the alarm that `addNotification` set. A non-numeric tag still throws, exactly as it does now.

In `sendPicForPlatformShare`, `platformType` is just an alias of `type`, and `Integer.valueOf(Integer.parseInt(...))` boxes a result nobody uses. I will call `Integer.parseInt(type)` directly and put `type` in the map. The parse is there on purpose: per the comment, a non-numeric platform type must still throw NumberFormatException. So I keep the call rather than delete it as dead code.

Tests should check three things. The exit dialog shows the app's `exit_title` and `btn_sure` texts. Cancelling a tag still removes the matching alarm and the stored tag. A non-numeric `type` passed to the share call still throws before `MelleRel.invoke` is reached.